LogOutTest carries its own private helper for pulling a binding out of the application's generated component by field name. ViewModelGraphTest has an almost identical copy. Two copies of the same reflective lookup can drift apart and both need fixing if the component's layout changes. The lookup should exist once, shared by both tests, with no change in what the tests check.

Right now LogOutTest has a private `binding(app, name)` that takes the `CloakedApp`, calls `generatedComponent()`, reads the named field by reflection, casts it to `Provider<*>` and calls `get()`. It uses this to fetch the `RealmUserProfileDataStore` and, in the `finally` block, the `Realm` it wipes with `deleteAll()`. ViewModelGraphTest has a private `binding(name)` with the same body, except that it gets the app itself through `ApplicationProvider`. Since LogOutTest already gets the app from `ApplicationProvider.getApplicationContext<CloakedApp>()`, the extra parameter buys nothing. So I can keep just the ViewModelGraphTest version.

I'm moving that helper into a companion object on ViewModelGraphTest so it can be called without an instance. Then LogOutTest calls `ViewModelGraphTest.binding(...)` with the same field names, `realmUserProfileDataStoreProvider` and `provideRealmDatabaseProvider`, and I delete its private copy along with the `javax.inject.Provider` import that only that copy used. I could put the helper in a new shared utility file, but that adds a file for one function, and ViewModelGraphTest is already where this lookup lives. The `app` local in LogOutTest may still be needed elsewhere in the test, so I'll check before touching it. Behaviour shouldn't change: both tests should still resolve the same bindings and clean up the Realm.